This abstract loader no longer compiles against the current core library. The base loader, the render types and the hashing helper it depends on have been renamed, and sibling loaders and sources have already moved to the new names. This class still refers to the old ones. It needs to build again against the current API without any change in behaviour. Loading should still start in both bidding branches, the render wrappers should still apply, and the source stat report should carry the same hashed source type as before.

Today, after clearing `biddingToken` and `biddingPrice`, both branches of the load path call `doLoad()`. The two `wrapperRender` overrides take and return `NativeAdRender` and `AdStyleRender`, wrapping them in `NativeAdViewWrapper` and `AdStyleDecorator`. `reportSourceStat` hashes the winner's source type with `Md5Utils.stringMd5` and passes it to `sendStatRequest` along with `winnerEcpm` and 1. The core API has moved on. Other loaders such as `AbstractSigmobBidLoader` now fall back to `loadAd()`. `SplashBannerSource` overrides `wrapperRender` with the style type `g`. `AdRequestClient` hashes with `HashUtils.stringHash`. Because of the `@Override` annotations, this class now fails to compile rather than silently diverging.

I'll follow the renames directly. Both branches call `loadAd()`. The overrides use `INativeAdRender` and `g`; the name `g` is unclear, but it is what `SplashBannerSource` already uses, so matching it keeps the override chain consistent. The stat call uses `HashUtils.stringHash`. Another option would be to keep deprecated aliases for the old names in the core library. But the sibling classes have already migrated, and two parallel names for the same entry point would invite drift.

Several things still need a look. `NativeAdViewWrapper` and `AdStyleDecorator` must have constructors that accept the new types, or the overrides won't build. I also need to confirm that `HashUtils.stringHash` yields the same digest `stringMd5` did. `AdRequestClient` still stores its output in `imeiMd5` and similar fields, which suggests it does, but a changed hash would quietly break how reported sources are matched server-side. A test should check three things. First, `loadAd()` is invoked once in each branch with the bidding token and price cleared. Second, `reportSourceStat` sends the expected hash of the source type with `winnerEcpm` and 1. Third, each `wrapperRender` returns its wrapper around the given render.